The school payment flow hard-codes the request code 4833 in several places: presenters, result fragments and the activity's back handling. Callers that wait for the prices result have to match that number by hand. The code should come from one shared definition in the module's public navigation API, so the two sides cannot drift apart.

In PricesFragmentPresenter, onBackPressed calls router.exitWithResult with the literal 4833. The result is RESULT_OK when isConfirmOpenned is set and RESULT_CANCELED otherwise, and the method then returns super.onBackPressed(). The same literal appears in PricesPresenter, PaySuccessFragment, PaymentUnavailableFragment and PayFailedFragment (through sendResult), and in SchoolPaymentActivity's unhandled-back path. Whoever launched the flow probably checks the same number somewhere else. Nothing ties those places together, so a change on one side would quietly break result delivery.

I'll add a PRICES_REQUEST constant to SchoolpaymentNavigator in the api package. Any caller outside the module can already see that package, so the launcher can use the constant too. Keeping the constant private to this presenter would not help the other screens or the caller. Every site gets the same replacement, and the result values (OK, CANCELED, 1, 0) stay as they are. The launching side probably still compares against a raw 4833 and needs a look. A test should check that PRICES_REQUEST equals 4833 and that back press sends OK or CANCELED depending on isConfirmOpenned.